The dependency fields on HabitNotePresenter have names that don't match their types. A ReminderRepository is called habitStore, an ItemRepository is called noteStore, and a UserHabitRepository is called ritualStore. This misleads anyone reading the purchase-flow lookups and the other callers. Each field should be named after its type so the code reads honestly, with no change in behaviour.

In PurchaseFlowTask, the silent branch reads reminders from habitNotePresenter.habitStore.findFirstByHabitId. The other branch calls habitStore.findBetween for the window from the start of today to the start of tomorrow. The note is returned through noteStore.observeByUuid. The names hide what these objects are: habitStore is really a ReminderRepository and noteStore is an ItemRepository. That is how a reader ends up thinking reminders come from a habit table. I'm renaming the presenter fields and constructor parameters after their types: reminderRepository, itemRepository, userHabitRepository, journalPromptScriptExecutor, remoteConfig and noteBuilder. Adding comments to explain the old names would leave the misleading names in place, so I'm not doing that.

This is a pure rename. The calls, their arguments and the day window stay the same. Because the fields are public, every call site has to follow. That includes SearchHighlightAction, JournalSeedStep, NotePrefillStep, HabitLoadCallable and all three TaskCallable cases, and probably more files, which I still need to sweep. The compiler will catch any I miss. Existing tests for the silent and non-silent reminder paths should still pass unchanged.